The goods data package still reads and writes the goods code through the opaque field `goods.b`. Other code now refers to the code as `goodsId`, and this handler should do the same so the goods identity is written and checked under one readable name.

This handler writes the stock code with `dataOut.writeInt(goods.b)`, followed by `orderCountData.time` and a zero byte. When reading, it compares the code it receives with `goods.b`. Elsewhere, callers such as CEFlipper are moving from `m_goods.b` and `i_rGood.b` to `goodsId`, and the newer fragments already use `goodsId`. So `b` is probably being renamed to `goodsId` on CGoods. If so, this file would stop compiling unless it changes along with the rename.

The fix is a plain rename at both places. The write and the comparison must use the same field, and the bytes written must not change: still an int, in the same order. I'm not going to touch the branch where a code mismatch still sets `bSuc = true`. The Chinese comment there says a mismatch still counts as success, so that behaviour stays as it is. A round-trip test should check that a package written for a goods id reads back with the same id and time.